The serializer for funding subscription info reads fields from the flat buffer through accessors with single-letter names: `i` for strings and `n` for child offsets. The name says nothing about what comes back. That makes the serializer hard to review. A string read looks the same as an offset read, and misusing one is easy to miss. Other models and deserializers are moving to descriptive accessor names. This serializer should use the same vocabulary, so every read says whether it fetches a string or a reference. The JSON it produces must stay exactly the same.

Right now `serialize` reads the `__typename`, `manage_subscription_uri` and `cta_text` strings with `mutableFlatBuffer.i(offset, slot)`. It reads the `subscription_group` child offset with `mutableFlatBuffer.n(offset, 1)`. It also uses `n` to test whether the enum slots 9 and 10 are present before writing `woodhenge_creator_status` and `consideration_page_type` through `j`. In the related files, the same calls are being switched to `getString` and `getReference`. `getDouble` replaces `g` for double slots. So I map `i` to `getString` and `n` to `getReference` here too.

This is a rename only. Slot indices, null and zero checks, field names and write order all stay as they are. The enum presence test keeps comparing the reference against 0, so a stored enum is still written whatever its value, as the existing comment says. The enum value itself is still read through `j`, and I leave that call alone, since no descriptive name for it appears in the files I'm following. The slots between 3 and 9, such as the boolean flags, use accessors I'm not touching here. A rename could drift out of sync, for example by moving a slot number or turning a presence check into a value check. So I keep each call site's arguments exactly as they are. One thing still needs a look: whether `getReference` is a pure rename of `n`, or whether other call sites that used `o` now also map to it. The GraphQLContactPoint root read suggests the latter.

The other deserializers and models go through the same mechanical switch. A round-trip test should pin behaviour down. It builds a buffer with the strings, the subscription group, and both enums set to their first constant, and checks the JSON output. It also checks that unset strings and references are left out. A compile pass across all callers confirms nothing still uses the old names where they have been retired.